The shared Quickword instance is fetched through a method named onActionStart, which reads like a lifecycle callback rather than a getter. Callers across the editor code, including table, row and cell undo/redo, are hard to follow. The accessor should be clearly named for what it does.

Every place that needs the document model or the zoom, and most that need the page control, currently call Quickword.onActionStart(). The undo and redo methods in TablePropsUpdate each call it twice, and the sites that use it simply take the returned Quickword as the current instance. RowPropsUpdate, CellPropsUpdate, MVBaseEditor's static helpers and PictureInserter do the same. The name suggests a hook that fires when an action begins, so a reader could think it has side effects. I am renaming it to getInstance. It matches the usual singleton accessor and makes no claim about action timing. Whether the method does anything beyond returning the instance still needs a look before I commit to a pure rename.

The rename has to reach every caller at once or the build breaks, so I am updating all the sites together. The table-props undo and redo logic stays exactly as it is: read the old props via v(), apply undoProps or doProps, notify the model with -1, -1. Existing undo/redo tests for table, row and cell properties should still pass unchanged. A check that getInstance returns the same object each call is worth adding.